When a call session ends on the servicer profile screen, the teacher's status indicator always switches to "online", even when the profile reported something else, such as offline. After a call it should show the status the profile itself reports, so users see accurate availability.

Right now, when a kSessionUpdate event arrives, the handler calls updateCallStatusView(). Then, if the call manager reports no current session, it forces statusView to TeacherStatus.kOnline. While a call is active, the call-status update path sets kBusy. The problem is that forcing kOnline when the session ends throws away whatever status the loaded profile carried. A teacher who was offline or in some other state shows as online once the call finishes. The right value to fall back to is profile.getStatus(). That is the state the screen presumably displayed before the call overrode it with kBusy.

I'll keep the rest of the flow as it is and only swap the constant for the profile's status. I also need to update the two comments that say the status resets to online. I should check that profile is always loaded before session events can arrive; if it can be null there, this would throw. A test should end a session while the profile status is something other than online and check that the indicator shows that status, not kOnline.